Several AppDataManager methods have names that don't say what they do. getCompletedHomework actually returns all non-deleted homework, and getHomeworkBySubject filters by creation date. Callers such as the teacher homework screen read misleadingly. Rename these methods, and the other mislabeled ones, to say what they do.

In the teacher homework screen, the all-homework branch calls getCompletedHomework. Its own documentation says it returns all stored homework that is not deleted, which it does by keeping items whose status is not 0. The date branch calls getHomeworkBySubject(selectedDate), which keeps homework created on the displayDateFormat date. Nothing about subject or completion is involved, so anyone reading the activity gets a wrong picture.

I'll rename these to getActiveHomework and getHomeworkCreatedOn and update the internal call inside the date filter. Behaviour stays identical, including the in-place sort and the dependence on displayDateFormat. I'm renaming rather than adding wrappers so the misleading names can't linger. In the same pass I'll fix getSessionId to getDeviceId, hasFlagEnabled to isCopyMeetingLinkEnabled, requestFile to lookUpSchoolCode and markAsRead to fetchDocuments, along with their callers and the AppDataManagerTest device-id assertions. Existing tests should still pass unchanged apart from the renamed calls.